The image view misbehaves in several ways. Passing a non-bitmap drawable (a shape or color drawable, say) with rounded framing on crashes the app. Framed images loaded from the network can be processed twice. Every load creates another thread pool. A failed load reports failure and then success. Downloaded bitmaps are sometimes cached under the wrong URL when loads overlap, so lists show the wrong pictures. Loading should report exactly one outcome, cache each image under the URL it came from, reuse its worker threads, and accept any drawable without crashing.

In setImageDrawableWithRate, when sleek is set, any non-null drawable is cast straight to BitmapDrawable. A ColorDrawable, a shape or a state list throws ClassCastException there. I only want the framing path when the drawable really is a BitmapDrawable. Everything else should go to the existing else branch, which probably just hands the drawable to the parent unchanged. Checking with instanceof covers both this and the null case, because instanceof is false for null.

The two display paths that build a framed bitmap with createFramedPhoto then call this.setImageBitmap. This class probably overrides setImageBitmap to apply its own framing, so the already-framed bitmap gets framed a second time, which costs memory on every image. Calling super.setImageBitmap there pushes the finished bitmap straight to the view. I leave the non-sleek branches on this.setImageBitmap as they are. They pass either a zero-size frame or the raw result, so going through the override there still needs a look rather than a blind change.

The URL loader calls Executors.newFixedThreadPool(1000) on every load and never reuses or shuts down the old pool. A recycled list item leaks one pool per bind. I create the pool only when executorService is null. That keeps one pool per view instance without touching how tasks are submitted.

In the download method, both the Exception and the OutOfMemoryError catch post a LoadOverPlayer(2) and then fall through to the code that posts LoadOverPlayer(1). Callers get a failure callback followed by a success callback. A return after posting the failure in each catch fixes that. The cache write inside the worker uses the field mPicUrl as its key. That field is overwritten every time a new URL is set, so if the view is rebound while an earlier download is in flight, the earlier bitmap lands under the newer URL. Both JEREHImageViewCache and PlatformConstans.IMAGE_OBJECT_MAP should be keyed by StringUrl, the URL this download actually fetched. BitmapDisplayer still shows whatever arrives, so a stale image on a rebound view may remain and is worth a later look.

Tests should check several things. A ColorDrawable passed with sleek enabled must not throw. A failing download must deliver the load-over callback with 2 and never with 1. Two successive loads on one view must reuse the same executor. Starting a second load before the first finishes must leave each bitmap cached under its own URL. A framed network image should go through createFramedPhoto only once.